Turning on the setting that shows deactivated members in the statistics probably has no effect on the statistics screen, which still leaves those members out. The screen should follow that setting, so that people who ask to see deactivated members actually find them in the table, graph and flow diagram.

Right now `ProjectStatisticsScreen` hands `ProjectStatisticsContent` a hardcoded preference key, `KEY_STATS_INCLUDE_DEACTIVATED` ("statistics_include_deactivated"). The switch in the settings probably stores its value under the key declared as the string resource `pref_key_stats_include_deactivated`. That value likely differs from the constant, or can drift away from it, so the statistics read a preference nobody writes. I could edit the constant to match, but then the key would still live in two places. I would rather read the resource with `stringResource` in the composable, pass that to `ProjectStatisticsContent`, and delete the constant, so the settings and the screen share one key. Leaving the key out of `remember`'s keys seems fine, since a resource string doesn't change while the screen is shown. Other uses of the constant still need a look.

For tests, the stats loader test should take its key from `R.string.pref_key_stats_include_deactivated` instead of a private copy of the literal. The activity test should add a deactivated member, Bob, switch the setting on under the resource key, and check that Bob appears in the table. That check ties the screen to the key the settings actually use.